CardImageView's drawCardRect opens two asset streams, the card background and the card image named by imageName, and never closes them. Since this runs on every draw, stream handles leak over time. Both streams should always be released, whether drawing succeeds or fails.

Right now drawCardRect declares inSteam and inSteam2 inside the try block and opens them with mContext.getAssets().open. Nothing ever closes them. The catches for IOException and Error only print the stack trace. If the second open fails because imageName points to a missing asset, the first stream is already open and is lost. I can't use try-with-resources, because the Android target level probably doesn't support it. Instead I'll declare both streams as null before the try and close them in a finally, so every exit path is covered, including the Error catch.

A small static closeStream helper keeps the finally block short. It skips null, which covers the case where a stream never got opened. It also catches and prints IOException from close, so a failure closing the first stream doesn't stop the second from being closed. A test should check that both streams are closed after a normal draw, that the background stream is closed when opening imageName throws, and that no exception escapes from the close calls.